The View menu's "Step into cell" and "Step into column" entries are both enabled whenever either kind of step-into is possible. Users can therefore pick an entry that cannot act on the current selection. Each entry should be enabled only when its own step-into is actually possible.

In addStepActions, both MAIN_MENU_VIEW_STEP_INTO_CELL and MAIN_MENU_VIEW_STEP_INTO_COLUMN share one enabledIf predicate, canStepIntoCell() || canStepIntoColumn(). The comment says this is deliberate and that only the boolean passed to side.stepInto tells the two apart. The result is that when only column stepping is valid, the cell entry still looks enabled, and the reverse. Clicking it then calls stepInto(true) or stepInto(false) for a selection that doesn't support it. What stepInto does in that case still needs a look.

The fix is to give each entry its own check, matching how STEP_OUT already uses canStepOut alone. The actions stay the same, and the comment needs rewording so it no longer claims a shared check. A test should cover three selection states: cell-only, column-only, and both. It should assert that each entry's enablement follows its own predicate, and that when both are possible both entries are enabled.